The playlist manager service is hard to read and maintain. Its local names are generic, such as playliststatus1, intent1, contextwrapper and ioexception. It passes a bare 0 as the SharedPreferences mode, keeps a pointless alias of the loader field, and has a dead "if(false) throw" line that only exists to keep a catch block legal. I want it cleaned up to match the tidier sibling playlist managers, with clear names and the named private mode. Loading, saving, expanding, status storage and every broadcast must behave exactly as they do now.

Today the service works but reads badly. The load path assigns a new Playlist.PlaylistLoader to the playlistLoader field, then copies it into a local playlistloader and tests that copy for null. getStatus builds playliststatus1 as UNKNOWN, copies it into playliststatus, and reassigns it to the same value in the else branch. Preferences are opened with a literal 0. The editor type is written fully qualified as android.content.SharedPreferences.Editor. The broadcasts for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED are built in locals called intent1. None of this is a bug. It just hides what the code means, and the other playlist managers are getting the same kind of tidy-up, such as switching 0 to Context.MODE_PRIVATE.

My plan is purely behaviour-preserving. I will drop the local loader alias and test playlistLoader directly, since it was only just assigned and only result = null runs in between. I will rename the parameters and locals to context, prefs, defaultStatus, status, newStatus, broadcast and e. I will replace 0 with Context.MODE_PRIVATE, which has the same value, and shorten the editor type to SharedPreferences.Editor, since SharedPreferences is already the imported name. I am keeping getStatus's nested if/else shape rather than collapsing it, so the fallback to UNKNOWN stays easy to compare with what is there now.

The one part that is not just a rename is removing "if(false) throw (IOException) null;" in savePlaylist. That line only keeps the catch(IOException) valid. The catch compiles without it only if playlistLoader.write declares IOException, so I need to check that signature before deleting the line. If write does not declare it, the handler would become a compile error and I would have to rethink it rather than paper over it. The comment after the try, which says that point is reached for rejected input and after a save failure, stays true either way.

A few details need care. Context.MODE_PRIVATE needs android.content.Context to be imported or otherwise resolvable in this file, and I still need to check the imports. In saveStatus I am naming the parameter status, which shadows the status field. That is harmless because the method only calls status.name() on the parameter, but I must not touch the field there. getStatus is static, so a local named status there cannot collide with the instance field. In onHandleIntent the PLAYLIST_NOT_LOADED branch reads status.name() from the field, and no new local named status goes into that scope, so it keeps meaning the field. In the loaded and expanded branches, currentPlaylist is still assigned before sendBroadcast, so receivers calling getCurrentPlaylist still see the new playlist.

Nothing else in the file should need editing. The preference file name, the "STATUS" key, the action strings and the extra keys all stay character for character. The valueOf call in getStatus still throws on an unknown stored name, exactly as before, and commit() stays synchronous.

Tests should pin down that nothing observable moved. getStatus should return UNKNOWN when no STATUS key is stored and the stored constant otherwise. setStatus followed by getStatus should round-trip every PlaylistStatus. The LOADED, NOT_LOADED and EXPANDED broadcasts should carry the same action, DEFAULT category and extras, including FILENAME, PLAYLIST_ID and STATUS where they apply. A save whose write fails with an IOException should still fall through to the post-try path instead of reporting SAVED. A missing file should still produce NOT_FOUND, and another IOException during load should still produce ERROR_LOADING.